The sling screen's activity exposes its state under names that say nothing about what it holds. There is `flag`, `previewA`, `previewB` and `previewC`, plus `bannerHolder` for the ball's collider and `shareHolder` for the bubble simulation. Anyone reading the drag handling or the per-frame dispatch has to trace back through the setup code to learn which view is the ball, which is the rod and which is the handle. The fields should carry names that describe their roles, with no change in behaviour. The code then reads on its own and is easier to maintain.

In the dispatch runnable's case 1, the activity is checked for `flag`, which the drag listener sets on press and clears on a launching fling. While it is set, the first pass builds a triangle rod at 80% of previewA's width, stretched between the centres of previewA and previewC. It gives the rod an elevation of -1 so it sits below siblings and tints it blue. Later passes only reposition it with `placeLine`, and every pass makes previewC visible. From the setup runnable, previewA is the ball (`imageBall`) and previewC is the handle (`imageHandle`). previewB is the rod itself. So the meaningful names are slingBall, slingRod and slingHandle, and `flag` is really "drag armed".

I am renaming the fields themselves rather than adding comments or accessor wrappers around the old names. The fields are public and touched directly from several places, so aliases would leave two vocabularies alive. While at it, `bannerHolder` becomes `ballCollider`, since it holds the ball's ViewCollider with the displacement and vertexCache vectors. `shareHolder` becomes `bubbleSimulation`. The class comment on the activity mentions "previews" and should say "sling views" instead.

Because these are plain public fields, every reference must move together. That means this runnable, BallDragListener's onDrag, onFling2 and onPress, the setup runnable, and the activity test. Any other users of these fields still need a search. In this file the logic must stay identical: the 0.8 width factor, the null check that decides create-versus-place, the -1 elevation and the tint call. The comments in this case need their names updated too. The existing Robolectric test already pins the behaviour. It checks that the drag sets the armed state, the rod exists after idling and is null after release, and the ball launches upward and bounces. It only needs its field names updated, and it should pass unchanged otherwise.